The commission program stores each employee's weekly sales amount in a variable called `employees`. The name reads like a head count, not a dollar figure, which makes the loop and the pay-range calculation misleading. Please rename it so the code reads clearly. Behavior must stay unchanged.

The program reads a weekly sales amount before the loop, so that entering -1 first records no one. It keeps reading until -1 comes in. For each non-negative amount it computes the salary as 200 plus 9% of sales, floors it to hundreds, subtracts 2 to get a range index, and caps that index at SIZE - 1 before incrementing `salaries`. The value driving all of this is held in `employees`, which suggests a count of people. Anyone reading `.09 * employees` has to stop and work out that it is really a sales figure.

I'll rename the local to `sales` at its declaration, in the loop condition, in the `>= 0` guard, in the index expression and at the re-read. It is a local inside this method, so probably nothing else depends on the name, though I'll confirm no other spot in the file still uses `employees`. Prompts, comments and arithmetic stay the same. The existing behavior is what a test should pin: -1 first gives all zero counts, a negative like -2 is skipped, and very large sales land in the last range.